Material icons get drawn through several differently named helpers (IconWidgets, IconView, and so on), and layout helpers are split in the same way. This makes call sites inconsistent and hard to search. I want every icon call to go through one consistent composable entry point, with behavior unchanged.

In this dispatcher, two lambdas draw icons with IconWidgets.icon. One is the cached "更多" overflow icon tinted AppColors.iconTint. The other is the "關掉建議" close icon tinted AppColors.mutedIconTint. Other screens reach the same kind of helper under a different name, IconView.icon, and layout code mixes RowLayout, BoxKt and BoxLayout. I'm folding the icon helpers into IconComposables and pointing every caller at it. I could leave thin aliases under the old names instead, but that would keep both spellings alive, and consolidating is the whole point.

Here only the receiver changes. The arguments stay exactly as they are: the icon, the content description, the null modifier, the tint, the composer, and the flags 48 and 4. Each lambda keeps its existing shouldExecute and skipToGroupEnd branches. The moreVertIcon caching is also untouched.

Every other IconWidgets and IconView caller needs the same rename, and I'll search the project so none are missed. A quick render check should confirm that both icons keep their descriptions and tints.